The API client's client details (app id, platform string, language) are assembled by hand in the view-model component, while a separate device-info loader builds the same details its own way, including its own language fallback. The two can drift apart, so requests may report different platform or language values depending on which path built them. The API client should get its client details from the same single loader everything else uses, so they are consistent.

Right now AppComponent2.apiClient() runs getOrCreateAppId through runBlocking, then builds a ClientInfo inline from that id, "Android-" plus Build.VERSION.SDK_INT, and Locale.getDefault().getLanguage(). DeviceInfoLoader builds the same three values, formatting the platform with TextUtil.withPrefix and falling back to "hu" when the language is null, but it produces a DeviceInfo. I want one builder. So I'll make the loader emit ClientInfo into the target holder's deviceInfo field, and have apiClient() create a fresh LoadingState2, run the loader's load inside the existing runBlocking, and pass the holder's deviceInfo to ApiClient. That drops the Build and Locale imports here. I'm keeping the runBlocking and InterruptedException handling as they are, and calling the suspend load from Java by passing the continuation.

There is one edge case. The loader assigns only after getOrCreateAppId succeeds. If that call throws, the exception propagates out of runBlocking as before, so we don't reach ApiClient with a null deviceInfo. Because the holder is new on every call, there is no stale value to worry about. Any other users of DeviceInfo probably need a look now that the loader's output type changes. A test should check that the ApiClient receives a ClientInfo whose id comes from getOrCreateAppId, whose platform is built by TextUtil.withPrefix from the SDK level, and whose language falls back to "hu" when it is null.